When the start-point flag changes, the binding for the location POI search screen reads it twice. It sets the keyword hint from one reading and unboxes the flag a second time to pick the point icon, and a comment notes that both readings give the same result. I want the icon and the hint to use one reading of the flag, so they cannot drift apart and the block is easier to follow. Behaviour should not change.

In the block guarded by `(dirtyFlags & 0x1aL) != 0`, the code sets `etKeyword`'s hint with a ternary string. Its name says it depends on `viewModelIsStartPointValue`. Next, the code takes a boolean local, `androidxDatabindingViewDataBindingSafeUnboxViewModelIsStartPointValue`, that starts at false. It fills it with `safeUnbox(viewModelIsStartPointGetValue)` and uses it to choose between the green and orange radius-14 shapes for `ivPointIcon`. The second unboxing adds nothing. I plan to drop the local and its comment and use `viewModelIsStartPointValue` directly in the drawable ternary. Reusing the existing value is simpler than keeping a separate local and unboxing the flag into it a second time.

The thing I still need to check is where `viewModelIsStartPointValue` is set. It is probably a primitive boolean unboxed earlier in `executeBindings`. I need to confirm that this happens under a mask that covers every bit in 0x1a. Otherwise the icon could read a stale default on some dirty-flag combination. I also need to check how a null LiveData value is handled. `safeUnbox` turns null into false, which gives the orange end-point icon. The earlier value should give the same result, or null behaviour changes. Nothing else should need to change. A test should cover three cases: true shows the green shape with the start-point hint, false shows the orange shape with the end-point hint, and a null value still falls back to the end-point state.